The list pages carry duplicated UI. The back-and-title header at the top of the shared list page is a hand-built copy of the header the "mine" screens already use. The centered grey "empty" message also exists twice: once inside the question list and once as a separate helper the traffic-sign list and detail screens use. If either copy is restyled, the others drift out of step. I want one header and one empty-state message shared by all list-style screens, so they look the same and are maintained in one place. Nothing visible should change.

Right now `ListsPage` builds its own header. It is a status-bar-padded row with a 30.dp "‹" glyph that calls `navController.popBackStack()` on tap, a small spacer, and a 22.sp bold title. A `MineBackTitle(navController, title)` composable already exists for the mine screens, so I'll call it here instead of keeping a second copy. One thing I still need to check is that it really renders the same padding, back glyph and title style. If it differs slightly, the list pages will change look a little, and I'd rather catch that now. Once the row is gone, the `size` and `statusBarsPadding` imports in this file are no longer used and can go.

The empty state is duplicated across files. `ListsQuestions` writes its own full-width Text with 80.dp top padding, `textSecondary`, 15.sp and centered alignment. The sign list file has an identical `SignsEmpty`. I'll move that Text into an internal `ListsEmpty(text)` next to the other `Lists*` helpers, because that is the shared layer both the question lists and the sign screens already depend on. `ListsQuestions` will call it. `TrafficLogoListScreen` and `TrafficLogoDetailScreen` will switch from `SignsEmpty` to `ListsEmpty`. After that `SignsEmpty` can be deleted, along with its now-unused `TextAlign` and `textSecondary` imports. I'll search for any other callers of `SignsEmpty` before removing it. I'll keep `ListsQuestions`'s early `return` after the empty message so the count card never shows for an empty list.

For tests, the existing screen tests that wait on empty-list text and navigate back should still pass without edits. That shows the header still pops the back stack and the empty message still renders, which is what I want to hold steady here.